The Kotlin compiler reports warnings about redundant casts and no-op code in several places. In the live archives provider, `TalnoTecApp.getInstance()` is cast to `Context` even though it already is one, and similar useless casts and self-assignments appear elsewhere. These should be cleaned up so the build output is quieter and real warnings stand out, with no change in behaviour.

In `LiveArchivesProviderImpl`, both error callbacks build an error message with `Utils.errorMessageWithUuid`, `R.string.something_went_wrong` and `TalnoTecApp.getInstance() as Context`. The application instance is already a `Context`, which is why the compiler flags the cast as having no effect. The fix is to pass `TalnoTecApp.getInstance()` directly. Once neither call casts, the `android.content.Context` import is unused and should go too. I am not adding an explicit type annotation instead, because the called function already takes a `Context` and the argument satisfies it.

This is one pass of a wider warning cleanup. In `NavigationRouter`, `FCMMain(current as Context)` and the `Class<HelpActivity>` cast are the same kind of redundancy. In `MakeAPostFragment`, the description is read and written back to itself for nothing. Other files probably need the same sweep. No test should need to change: the resolved overload and the runtime arguments stay identical, so existing error-handling tests should keep passing. A clean compile with fewer warnings is the check that matters.